The test helpers repeat themselves. The parcel test reloads the user keystore with its password just to get the user's public key for checking the signature, and the certificate-building code is copied between the PKI helper and the trust test. Tidy these tests so each thing lives in one place.

Right now the parcel test reads the signed message back and takes the first signer. It then opens `new PKCS12(user(), Pki.PASS)` and takes the first certificate, only to pass its public key to `signer.verify(..., "BC")`. `TrustTest.USER` already holds the user certificate, so I can verify against `TrustTest.USER.getPublicKey()`. That drops the local variable and the keystore parsing. Before relying on it, I still need to confirm that `USER` carries the same key that signs the parcel. Probably it is loaded from the same keystore, but if it is not, the verify assertion fails instead of passing quietly. The sender, part-count and `data.zip` file-name assertions stay as they are.

The same clean-up applies to the PKI helpers. `Pki.issue` and `TrustTest.withoutAki` both set up an `X509V3CertificateGenerator` with the same serial, issuer, subject, validity and `SHA1withRSA` fields. I'll pull that into one shared `Pki` helper that takes the key, DN, days ago and days ahead, and leave the extensions to the caller. `issue` keeps its `days < 0 ? 10 : 1` start offset. In the CRL test I'll keep the random path in its own variable instead of cutting it back out of `base`. The existing tests should keep passing unchanged.